In StartTest, one call passes a fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. The inline package path is noisy and inconsistent with the rest of the file's imported types. The test should read cleanly with the same behavior.

The test clicks the age_ll_below view in the dialog and then calls ShadowLooper.idleMainLooper(300, ...) to advance the main looper by 300 milliseconds. After that it asserts that the dialog is no longer showing and that the next activity is GameAct. The time unit argument is spelled out as java.util.concurrent.TimeUnit.MILLISECONDS right at the call site. That works, but it clutters the line, and the other types in the file, such as ShadowLooper and ShadowDialog, are imported at the top.

I'll import java.util.concurrent.TimeUnit next to the other imports and shorten the argument to TimeUnit.MILLISECONDS. This is purely cosmetic. The delay value, the unit and the assertions stay exactly as they are. Nothing else needs to change. The existing test already covers the behavior, and it should pass as before: the dialog closes and GameAct starts after the click.